On the invite code screen, the rules link currently opens a fixed in-app deep link (the "MGOInvitingFriends" route) rather than the invite rules web page. It should open the hosted invite rules page, so users see rules that can be maintained on the server.

Right now InviteCodeFragment builds a ReminderBannerState whose third argument is the ref_scheme plus "://MGOInvitingFriends". Both the share button and the rules button get an InviteShareClickListener with that state, and index 1 (rules) probably launches that URI. That route is a hardcoded in-app target, not the server-hosted rules page. I want the rules link to go through the generic "FullUrl" deep link, carrying the page address.

I'll build the address with WebFragment.pageUrl("InviteRules") rather than joining AppSettings.getApiBaseUrl() by hand, as the share link does, so the web path stays defined in one place. The URL goes in the path segment, so it must be wrapped in Uri.encode; otherwise its slashes and colon would break the deep link. A test should click invite_code_rules and assert that the started activity's dataString is the scheme plus "://FullUrl/" plus the encoding of the base URL followed by "web/InviteRules".